The SMS package purchase screen, where a merchant picks which message bundle to buy, still relies on the old annotation-based view injector and on the title-bar accessor under its previous name. The rest of the merchant module is moving to the xUtils view injection library and to the renamed title-bar factory on ComponentFactory, so this fragment has to follow. Otherwise it stays tied to APIs the others are dropping and will probably stop compiling. The screen's views, title and "bug record" right button should work exactly as they do today.

Right now MessageBuyGoodsSelectFragment binds its four fields (commitButton, pullLayout, hintText, hintLayout) with @ViewIdBinding(id = ...) from com.injector.core. It injects them in initViews through ViewInjector.inject(this, contentView). Its title bar comes from ComponentFactory.getInstance().getTitleBarCreator().createWithRightButton(...). The sibling fragments for picking the SMS target, brand payment and open-service payment are being switched to com.lidroid.xutils at the same time. In those, the annotation becomes @ViewInject(R.id.x), the call becomes ViewUtils.inject(this, view), and getTitleBarCreator() becomes getTitleBarFactory(). So this file needs the same edits to keep the module consistent and compiling.

I'm keeping this a mechanical swap. I could rewrite the binding as plain findViewById calls, but that would make this fragment the odd one out, and the rest of the module uses the annotation style. Each field keeps its resource id. The call still runs in initViews, right before pullLayout.getListView() is first used, so the ordering is the same. The title bar stays as createWithRightButton with R.string.xwm_short_message_bug_record and rightButtonVisible set. I still need to check that getTitleBarFactory() returns an object offering createWithRightButton with the same signature. The other title-bar imports (TitleBar2, TitleBarButton under com.xw.base.ui.titlebar) are already on the new package here.

xUtils injects by reflection on field annotations, so one edge case matters. Any field left on the old annotation would quietly stay null and crash when it is first used. A check should open the fragment and confirm that all four views are non-null after initViews. It should also confirm the list loads, the hint layout toggles, and the title bar shows the right button with the bug-record string.